When a player logs back in and their finished Seasons pack comes back from the server, the game marks the Brands pack as over instead. Each pack should stay under its own completion flag, so Seasons shows as finished and Brands stays open.

In CommonUtil, the branch for themeId == 31 (Seasons) sets the in-memory SharedPref.SEASON_GAME_OVER correctly. But it persists the value with SharedPref.putBoolean under the key "brands_game_over". The reset routine further down has the same mix-up. It clears SEASON_GAME_OVER in memory, writes false to "brands_game_over", and resets "season_lavel_screen_lock" and SEASON_LOCK_NO. So a finished Seasons pack flags Brands as done, and resetting Seasons clears Brands' flag. The fix is to use "season_game_over" in both places, which matches the SEASON_ naming. I'm changing only the key strings rather than renaming the field. Code elsewhere that reads "season_game_over" probably expects exactly this string, so that still needs a look.

The test should log in, receive themeStats marking "1:31" and "1:36" as finished, and then check two things. It should assert that "season_game_over" and "olympic_game_over" are true, and that "brands_game_over" and "usa_game_over" stay false. Facebook's login persists across tests in the same JVM, so tearDown should log out.